The map POI selection screen is hard to read and its comments can mislead. The location style and night map mode are set with bare numbers (5 and 3), so nobody can tell which mode is meant without the SDK docs. A comment in onCreateView claims the MapView gets onCreate before initView calls getMap, which does not appear to match the real order. The camera callback also has a meaningless parameter name. The code should say what it does, with no change in behaviour.

The fragment passes 5 to myLocationType and 3 to setMapType when MapSettings.getMapType() is 2. The normal branch already uses AMap.MAP_TYPE_NORMAL, so the night branch is the odd one out. I want the SDK's named constants instead: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type and AMap.MAP_TYPE_NIGHT for the map type. I need to confirm in the SDK that these equal 5 and 3, so the behaviour stays the same. I'm not adding local constants, because the SDK's names are what readers will search for. I'm also renaming arg0 in onCreateView's sibling callback, onCameraChange, to cameraPosition, since the body is empty and nothing depends on the name.

The comment in onCreateView is the part I have to get right. mapView.onCreate(savedInstanceState) runs after super.onCreateView returns, and that base call probably already runs initView, which calls getMap. So the current comment describes an order that doesn't happen. I'm rewriting it to state the real sequence. I'm not moving the onCreate call in this pass. Whether getMap before onCreate is a problem deserves a separate look, because moving it changes lifecycle behaviour. Nothing here should change runtime behaviour, so a quick check is enough. The night-mode setting should still give the night map, and the location marker should still rotate without recentering.